The search bar's avatar check still uses the project's own `StringUtils` blank test, while related code is moving to Kotlin's standard string functions. The avatar should keep behaving exactly as today: show the custom image only when it is enabled and the URL is present and not blank, and otherwise show the generated seed avatar.

In `SearchBarContent`, the image URL is picked by a single condition. `useCustomAvatar` must be true, `avatarUrl` must be non-null, and `StringUtils.isBlank(url)` must be false. When all three hold, the custom URL is used; otherwise the dicebear URL is built from `seed` with `NodeHelpers.concat`. The only thing wrong is the helper: other classes such as `PetStateMapper`, `JournalEntryItemContent` and `WeeklyMoodStatsBuilder` are being moved to `kotlin.text.StringsKt`, and this file should match them.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank` on the same `url` local. The null check before it and the order of the checks stay as they are. I'm assuming both helpers treat empty and whitespace-only strings the same way; I probably want to confirm that. A test should check that a blank, empty or null URL, or the flag being false, gives the seed URL, and that a real URL with the flag on is used as-is.